Relay servers from the server configuration are registered as STUN entries even though they carry a username, credential and a TURN/UDP relay type, so relaying may never be used. Also, when setting up a peer channel fails partway, the half-built connection is left open. Both should be fixed.

When PeerChannel builds its ICE server list, each entry from serverConf is given a host, port, username, credential and IceServerRelayType.TURNUDP, yet its type is IceServerType.STUN. A STUN entry only discovers addresses and probably ignores the credentials, so the relay described by the config is likely never tried. The type should be IceServerType.TURN so it agrees with the relay type and credentials. I am not adding a second STUN entry for the same host. That needs its own decision.

In the setup path, if connection.setRemoteDescription(sdp) throws, or the data channel comes back null, the code logs the error and returns null while the connection object stays alive. I'll call connection.close() before each of those returns so nothing keeps sockets or threads open after a failed attempt. A test should confirm that a TURN-typed server is registered, and that close() is called on both failure paths.